IGameCenterObserver and SimpleGameCenterObserver now belong to the shared words2 game domain package, but this file still imports them from the old wwf3 game domain package. It needs to point at the shared location so it compiles and uses the same observer types as the rest of the app.

This file imports GameObservers from com.meldelix.words2.game.domain, but it still takes IGameCenterObserver and SimpleGameCenterObserver from com.meldelix.wwf3.game.domain. Those two observer types are moving into the shared words2 game domain package. The new Words2AuthActivity already imports IGameCenterObserver from there and implements it while registering with GameObservers. If this file keeps the wwf3 imports, it either stops compiling once the old types are gone, or it ends up with an observer type that GameObservers does not accept. The fix is to change only those two imports. IGameManager and GameBoardMode stay in wwf3, so they keep their current imports.

I am not moving GameObservers the other way or adding a wrapper. A wrapper would leave two observer hierarchies in place. Other files that still use the wwf3 observer package probably need the same import change, and I should search for them. The code using these types should not need any change. Compiling is the main check. A test that registers a SimpleGameCenterObserver subclass with GameObservers and confirms it receives callbacks would lock down that the types line up.